Callers that need to turn an object into JSON currently go through the unclear helper `com.baidu.homework.common.net.core.a.a_2.a().a(...)`. Its name says nothing about what it does, so the debug-log dump of the recite article is hard to read and maintain. Callers should use a clearly named shared JSON entry point.

When storage permissions are granted, the debug export in `ReciteDetailActivity` writes a separator line, a timestamp, the serialized `mArticle` and the recognizer feed content to `recite.log`. The serialization goes through `a_2.a().a(mArticle)`, and the name gives no hint that this is JSON encoding. `ArticlePage` uses the same call to store `mSelectList` into `reciteParagraph`. I am giving this accessor a readable name, `GsonProvider.getGson()`, and calling plain `toJson` on the Gson instance it returns.

I am changing only the call sites, in `ReciteDetailActivity` and `ArticlePage`, and leaving the log format untouched. For this to be a pure rename, `getGson()` probably has to hand back the same configured Gson instance the old helper used. I still need to confirm that, and to find and update any other references to `a_2`. A test should check that `toJson(mArticle)` produces the same string as before and that `reciteParagraph` keeps its existing format.